Trace sections in this code are opened and closed through a helper called TraceEvents. Other call sites that emit the same markers are moving to TraceSection. The two background-release paths in SystemValueSupplier, for hero player pools and for video prefetch and caches, should use it too. This keeps tracing consistent across the codebase and stops the helper from being used in two different ways.

Cases 15 and 16 of SystemValueSupplier each look up ChannelFactory.getInstance(). If there is an instance, the case opens a trace section with a name and an integer marker, then posts either a ReleasePlayerPoolsRunnable or a ReleasePrefetchRunnable to the manager's handler. It closes the section with one marker on the throw path and a different marker on the normal path, and then returns Unit. The only problem is which helper is called. These sites still go through TraceEvents, while the other call sites being migrated now call TraceSection with the same begin and end shape. Those include PlayerReuseLoadControl, VideoCacheDbStore and IgluFilterRenderer.

I will swap only the receiver and keep every section name, every marker value, and the try/catch/rethrow structure exactly as they are. That way trace output and pairing behaviour stay the same. I am not folding this into try/finally. The throw path and the success path emit different end markers, so a single finally block would lose that distinction. The null-manager branch still skips tracing and still returns Unit. I need to check that TraceSection offers beginSection(String, int) and endSection(int) with the same signatures. If no callers remain after the migration, TraceEvents can probably be retired. A test should confirm that each path opens and closes exactly one section with the expected markers, including when post throws.